The application class exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that needs the current user's id should read through a clearly named accessor, so the code is easier to follow and maintain.

Today each screen calls `JzddApplication.getUser_2()` and reads `getStid()` or `getId()` from the result. It uses these to build request URLs and signing strings. Several callers check for null first and fall back to a uid of "0". `AboutActivity` wraps the call in a try/catch instead. The `_2` suffix hints at some earlier variant but never says what the object is. I'm renaming the accessor to `getLoginUser()` on the application class. I could add a wrapper and leave the old name in place, but two names for one thing would keep the confusion alive. A clean rename makes the compiler flag every stale caller.

This is purely a rename. Each null check, fallback value, URL and signature stays exactly as it is. The call sites are spread across many activities, `HttpUtil`, and probably other files. All of them need updating, and I still need to check the rest of the project for remaining references. For testing, a clean build confirms nothing still calls the old name. A quick check should confirm the requests still send the same uid, both when logged in and when logged out.